The slide view's item click listener is raw: callers get the tapped item only as a plain Object and have to cast it themselves, even when the view was filled with a typed list. Callers should be able to write a listener typed to their item type and receive the item as that type. Subclasses should also have the item count kept on hand after data is set, without asking the list each time.

Today CstAutoSlideBaseView declares OnItemClickListener with a fixed signature, onClickItem(int pos, Object object), and stores it raw. So every caller of setOnItemClickListener gets an Object back and has to cast it to the type it passed to setData. I want the interface to take a type parameter so a caller can write OnItemClickListener<Banner> and get a Banner directly.

One option is to tie the listener to the class parameter T, as OnItemClickListener<T>. But subclasses like CstADSlideBaseView wrap the listener in an anonymous raw OnItemClickListener that takes Object, and other code probably passes raw or Object-typed listeners. Keeping a T-bound field would force every wrapper to be rewritten. Instead, setOnItemClickListener takes OnItemClickListener<?> and stores it unchecked as OnItemClickListener<Object>. The item is handed over exactly as it sits in the list, so the cast holds as long as the listener's type matches what setData got. I'll note that contract in the javadoc and suppress the unchecked warning there. CstADSlideBaseView's wrapper then needs to become OnItemClickListener<Object>. Null still clears the listener.

I also add a protected size field and set it in setData from this.list.size(). Since a null list becomes an empty ArrayList, size is 0 in that case and never throws. A test should check that a typed listener receives the item of the right type without a cast, that null clears the listener, and that size matches the list after setData, including setData(null).